Barcode validation results are passed around as bare integers (0 through 5) across the main screen, the scanner screen, the barcode parser and the DAO. Comments have to explain what each number means, and the server-status mapping relies on raw status numbers too. Readers and maintainers should be able to see each outcome by name, so the screens and the validation logic stay consistent and are harder to get wrong.

Right now MainActivity checks getValidationResult().equals(0) to decide whether a ticket passed. A comment explains that 0 means valid. drawLastValidationResult switches on literal cases 0, 1, 2, 3 and 5, and code 4 drops to the default system-error text. The same magic numbers appear in ScannerActivity, in BarcodeUtil, which sets 1 for wrong format and 0 for valid, and in BarcodeDAO, which maps server statuses 0, 2 and 3 to 0, 3 and 5 and sends anything else to 2. Since the meaning exists only in comments, it is easy for these places to drift apart. I'll add named constants on BarcodeData: VALID, WRONG_FORMAT, INVALID_SESSION, USED, WRONG_TYPE and UNAUTHORIZED. I'll use them in every place that sets or compares a result. I'll keep them as int constants and not turn them into an enum, because validationResult is an Integer that is probably stored. That keeps persisted values and the switch working unchanged.

In the DAO I'll compare the server status against named Barcode constants (NEW, USED, UNAUTHORIZED) instead of calling intValue(). Those constants and the comparison against the status type still need a check. The constants must keep exactly the old numeric values, or stored rows will be read wrong. A test should confirm that each constant equals its old integer and that every code still produces the same text and colour as before.